On a topic page, pulling down the New tab to refresh does not replace the list. The topic's posts appear a second time below the ones already shown. Paging through the tab also seems to repeat one post at each page boundary. After a refresh, each post should appear exactly once, and loading more should continue exactly where the list left off. Users now see duplicate cards in a feed that is supposed to list the topic's posts.

Today `setChildrenVisible(loadMore)` only ever appends: the success callback calls `adapter.addData(data)` whatever `loadMore` is. Its doc comment expects callers that want a fresh list to clear the adapter first, as the PostInfo subscription does. The pull-to-refresh path probably doesn't do that, so a first-page reload stacks the same posts on top of the existing rows. Separately, load-more computes `requestStart = cardInfos.size() - 1`. The comment says 20 items request start=19, which presumably asks the server for the last shown item again.

I'll move the clearing into the function itself. When `!loadMore`, the callback calls `fragment.adapter.clearData()` right before appending the reply. I could clear at the top of `setChildrenVisible` instead, but clearing only once the reply arrives keeps the old rows on screen during the request. It also means they stay if the request fails or the fragment is detached, because the existing `isDetached()` guard covers the clear too. It also covers an empty first page: the list empties rather than keeping stale rows. The offset becomes `cardInfos.size()`, and both comments should be updated to match. The PostInfo subscription's own clear becomes redundant but harmless; it's worth a look. I'm also keeping a reference to the `NoBugLinearLayoutManager` in the `layoutManager` field when it's set on the recycler view, which other code probably relies on.

The test should open a topic, wait for its first post in the New tab, scroll to the top and pull down. It then waits for the refreshing text to disappear and scrolls to the end, recording each distinct adapter position's description. It should assert the fixture's posts appear once each (two rows).